The leaguer info editing screen refers to support-library fragment and dialog calls through short, unclear names like `aq`, `a()` and `h()`, plus a `setDismissible` call on the dialog. It should use the library's normal public API names, so the screen builds against the real support library and stays readable for maintainers.

When the date picker opens, the activity gets a transaction from the fragment manager with `a()`. It types that transaction as `aq`, imported from `android.support.v4.c`. It then calls `a(R.id.time_select_layout, datePicker)`, `a((String) null)` and `h()`. By position and arguments these are beginTransaction, add, addToBackStack and commit. I rewrite them under those names with `FragmentTransaction` from `android.support.v4.app`, keeping the null back-stack name so back still pops the picker. The rename should not change behaviour, and the same container id stays in use.

The registration result dialog calls `setDismissible(false)`. `SimpleMessageDialog` is probably a `DialogFragment`, so the standard `setCancelable(false)` fits. Related screens in this work also move `SimpleMessageDialog` callers to `setPositiveListener`, `setNegativeListener` and `show`. Any other callers of the old method names still need a look.

A test should check that opening the picker adds it under `time_select_layout` and that back removes it. It should also check that the result dialog cannot be cancelled with back or an outside tap.